CategoryFragment holds dead code that makes it harder to read. It builds an "mlang=" string from acthome.language twice and never uses it, and its view holder looks up a RelativeLayout that is then thrown away. It also imports classes only for those unused lines. I want the fragment cleaned up so that it reads honestly, with the same behaviour and the same request URL as today.

Right now onCreateView builds a local mlang from acthome.language, and the connected branch of the load method builds it again. Neither value reaches the URL: the path is a fixed StringBuilder chain ending in category_android_free.php. The view holder constructor also finds R.id.rel into a local called main that nothing reads. These lines leave the acthome and RelativeLayout imports with no other use in this file, as far as I can tell, so they can go too. I'm tempted to append the language parameter to the URL, since the variable suggests that was the intent. That would change what the backend receives, though, and the comment says method 0 is used with a fixed URL. So I'm deleting the lines, not wiring them in.

The same unused mlang pattern sits in the related-videos fragments, and I'm cleaning it there at the same time. No edge cases come up, because nothing consumed these values and the R.id.rel lookup had no side effect beyond reading the view. A test should check that the category request URL stays exactly the same, and that the list still binds thumb, title and card. It should also check that the error view still toggles on connectivity as before.